The channel settings screen calls its helpers through short, meaningless names: the click streams, the channel-mode picker, and the UI delegate's hide call. Nobody can tell from reading the fragment what opening, filling or laying out the picker does, or what the click handlers subscribe to. The same pattern appears in the other channel and light-settings fragments. I want these screens to use descriptive, readable calls throughout, so they are easier to maintain. The behaviour must stay exactly as it is: the back button, the settings entry, the RGB-only picker, and hiding the settings icon for device type 86252.

Right now the fragment reaches its dependencies through names that say nothing. Each rxClickById(...) result is wired up with D5(...) for the back arrow, the settings icon and the colour-mode label. In showRoomSelectDialog the picker built with setDialogMode(true) is read through j() for its Dialog and k() for the container whose layout params get a full-width, bottom-gravity FrameLayout.LayoutParams. The options go in with G(mChannelModelList), and x() puts the picker on screen. The UI delegate's hide(...) hides the settings icon when the device type is "86252" and also hides tvColorChannelModeShow. It is unclear why those names look the way they do, but they make the flow hard to follow. It is also easy to get wrong, for example by mixing up j() and k().

The fix is to move every call site to the descriptive equivalents and change nothing else. The click streams use subscribe. The picker uses getDialog, getDialogContainerLayout, setPicker and show. The delegate call becomes hideView. I am not adding wrapper methods inside this fragment, which would be the local shortcut. Wrappers would leave the same opaque calls one level down, and the sibling ChannelFragment and LightSettingsFragment variants would still need the same treatment. Those siblings get the same change: gone becomes goneView, EventBus.f().q(...) becomes EventBus.getDefault().post(...), and c(true).b() becomes isAlphaGradient(true).build(). The whole family then reads the same way. I still need to check that the UI delegate really exposes hideView, and that hideView has the same visibility effect as the old hide, so the icon's space handling does not change. I also need to check that the picker type offers these methods with the same semantics.

The surrounding logic stays as it is. The device check keeps its null and empty guards on getDeviceInfo() and getDeviceType(), so missing info still leaves the icon visible. The null check on the Dialog still skips the layout and window adjustments (slide animation, 0.3 dim) when there is no dialog. setPicker still runs before show, so the list is in place when the picker appears. The list is still the single "RGB" entry from initView. The colour-mode label stays hidden, so that picker path is reached only through the settings icon.

A test should pin down the following. The settings icon is hidden only for type "86252" and stays visible for other types, an empty type, or null device info. The back click calls backHomePage. Clicks on either entry open the picker, which is full width, anchored to the bottom, and offers only "RGB". Picking index 0 still reaches saveChannelRgbMode.